The file information block reader exposes its table-stream pointers only through names such as getField73Start, getField15End or getLong3, plus a readHandlers method. Every caller has to know which FIB slot means what, which makes the converter hard to read and easy to get wrong. I want each accessor named for the structure it locates, with an offset or length suffix, and the loading step given a plainer name. The document properties record also needs its length, not just its offset, so it can be read in full. Behaviour must not change.

Right now the FIB class is a thin lookup over two handlers. The _fieldHandler getters call getFieldStart(n) or getFieldEnd(n) for a slot number, and the _longHandler getters call getLong(n). The method names just repeat those numbers, so getField40Start means "slot 40". For slot 31 there is only a start getter, and readHandlers seeks the table stream to super.getSize() before reading the handlers.

The real problem is that the meaning of every number lives in the heads of whoever calls these methods. A wrong slot, or a Start mixed up with an End, compiles fine and only shows up as garbage output. I am going to give each getter the name of what the slot holds. Slot 6 is the section table, 73 and 74 are the list table and list overrides, 15 is the font table, 11 the header stories, and 40 and 41 the main and header shape anchors. Slot 50 is the Escher data, 21 to 23 the bookmark names, starts and ends, and 1 and 33 the style sheet and piece table. Slots 12 and 13 are the character and paragraph bin tables, 2 and 3 the footnote references and texts, and 46 and 47 the endnote ones. Slots 4, 5, 36, 37, 42 and 43 cover comment references, texts, authors, range tags and range starts and ends. Slots 56 and 58 are the textboxes and header textboxes. The long values 3, 4, 5 and 7 to 10 become the main, footnote, header, comment, endnote, textbox and header-textbox text lengths. I will name the End getters Length, because callers use those values as byte counts. I should still look at what getFieldEnd actually returns before I commit to that wording.

I could add an enum of slot indices and keep one generic getter. That would keep the magic numbers at every call site, just behind constants, and callers would still have to pair a start with an end themselves. Named accessors keep the slot table inside this class, and the mapping stays one line per method, so I don't touch the handler logic. Renaming readHandlers to load fits how the rest of the model is being renamed, and its body stays the same.

I am adding one new accessor, getDocumentPropertiesLength, on slot 31, to go with getDocumentPropertiesOffset. The DocumentProperties constructor now takes a stream and a length, and reads that many bytes, clamped to zero. Without the length it could only guess the record size. Some slots still get only one side, such as list overrides, style sheet and piece table, and I'll leave those as they are rather than guess at needs.

Because this is a pure rename, every caller of the old names has to move over in the same change. That means the importer, which is already having its model imports reshuffled, and anything else that reads the FIB. The compiler will catch any I miss. The main risk is a getter that compiles but is mapped to the wrong slot, so I'll check each new name against the index it returns. That goes double for stray pairs like the section table, whose length getter sits apart from its offset getter, and the comment range tags, whose length getter comes before the offset one.

A test should check that each renamed getter returns the same value the matching slot gave before. The simplest way is to load a known .doc file and compare against the handler values for those indices. It should also check that getDocumentPropertiesLength returns the slot-31 end value, and that building DocumentProperties from that offset and length reads the widow-control flag correctly. Converting a sample document should still produce the same output.